The tab container renderer produces broken markup and a broken reveal script in some cases. If the component has no style, the wrapper div's start tag is never closed, so the following script ends up inside the tag. The end-of-render script looks up the "_div" element by the wrong id when the component sits inside a naming container. It also runs when the container is not rendered at all. The tab container should render valid markup and reappear correctly in all of these cases.

In encodeBegin the renderer writes the opening of the wrapper div with class "matrixComponentDiv". It then closes the start tag with the style attribute and ">" only when the component style is non-empty. With no style, nothing closes the tag, and the "<script>" appended next lands inside "<div ...". The simplest fix is an else branch that appends " >". I don't want to restructure the style handling, and the position:relative adjustment should stay as it is. The stale comment should be reworded to match.

In encodeEnd the non-Ajax path builds a script calling document.getElementById on an id made of component.getId() plus "_div". The comment already says this must match the id that encodeBegin hid. That id is probably built from the client id, so inside a naming container the lookup fails. I'll switch to getClientId(context), though I still want to confirm how encodeBegin builds that id. I'll also guard on RenderKitUtils.isRenderCurrentComponent, because an unrendered container has no "_div" to show, and the script would only produce an error. Tests should cover three cases: an unstyled component giving a closed "<div ... >", a nested component whose reveal script uses the full client id, and an unrendered component emitting no script.